Time-of-day values built in `getAlphaBloxTimeValue` use the server's time zone offset for the current moment, not for the moment being converted. Values recorded on the other side of a daylight-saving change come out shifted by the DST difference. The local time of day should be correct whatever the date.

Right now `getAlphaBloxTimeValue` takes a UTC `Calendar`. It sets the calendar to `time` plus `getServerTimeZoneOffset(System.currentTimeMillis())`, and only the time of day is kept. The comment even admits the offset is the one in effect now, not at the given time. So a value from winter, converted in summer, picks up the summer offset. It lands an hour off, or whatever the DST delta is. The intent stated further down is that equal local times of day give equal values whatever the original date, and this breaks it.

The fix is to pass `time` itself to `getServerTimeZoneOffset`, so the offset matches the instant being converted, and to update the comment to match. I want to check that `getServerTimeZoneOffset` really returns the offset for the instant it is given. Times very close to a DST transition may still be ambiguous, but that is inherent to local time. A test should convert two instants with the same local time of day, one in standard time and one in DST. It should show both give the same `java.sql.Time`, and give the same answer no matter when the test runs.